The parallel-operation screen no longer matches the accessors that its adapter and view model expose. The selection count, the selection list, the connect state and the current device are now read as properties rather than through getter calls, and the other screens sharing the same view-model base are moving the same way. Until this fragment follows, the module does not build.

The screen should use the current accessor style and behave exactly as it does today: the same selection limits, wattage label, start-button state, connect-state handling and group-membership check.

Today the fragment calls getChoiceList() and getChoiceCount() on unPoAdapter, and getConnectState() and getDeviceDto() on the view model. Those owners now probably expose choiceList, choiceCount, connectState and deviceDto as Kotlin properties, so the explicit getter calls no longer resolve. The sibling screensaver, main and pet-water screens are being moved to the same property reads.

The need is mechanical, so I switch each call site to property syntax and leave all logic untouched. I could add thin getX() wrappers on the adapter and view model to keep the old calls compiling. That would leave two ways to read the same value, which is what the other screens are already getting rid of, so I don't. The live-data accessor here stays as a call to getConnectStateLiveData(). That is the form the other screens now use too, so it needs no change.

Every condition has to survive exactly. In initListener, the start click returns early when the choice list has fewer than 2 entries. In the item click, selecting a device is refused with a toast when choiceCount is already 4 or more, while deselecting stays allowed. titleWattage shows choiceCount times 600 followed by "W". updateStartButton treats a count above 1 as enabled and falls back to 0 when the adapter is null. initData2 shows the no-data view for any connect state other than 2. updateViewState passes deviceDto into isInPoGroup to choose between the out-of-group and start states. The null-safe chains stay the same as they are now, so a missing adapter or device behaves as it did before.

I still need to look at the adapter's and view model's declarations to confirm these property names and their nullability. The build is the main check. Beyond that, a test or manual pass should pin down that:
- a fifth selection is refused with the max-four toast;
- start does nothing with one selection;
- three selections show "1800W" and the active button colour;
- the no-data view appears whenever the connect state is not 2.